Loading the radio visualizer preferences is tied to a project-specific loader scope instead of the standard Android lifecycle owner. The completion callback is also an opaque, index-based adapter. Callers should be able to pass a fragment or activity lifecycle, and the callback should read clearly.

Right now `loadPreferencesAsync` takes a `LoaderScope` and forwards it to `RadioVisualizerPreferenceLoader.loadAsync`. It wraps the result in a `ResultCallback3` built from this controller, the hint controller, the mode-changed runnable, the animate flag and a magic discriminator 3. That generic adapter hides which method actually runs when the preferences arrive, and the scope type forces callers into a custom abstraction. I want the method to accept `androidx.lifecycle.LifecycleOwner` so a fragment can pass itself or its view lifecycle. The result should go through a lambda that calls `loadPreferences(hintController, animate, modeChanged, result)` directly.

This only compiles if `RadioVisualizerPreferenceLoader.loadAsync` takes a `LifecycleOwner` and a functional callback. I still need to check that signature and every caller of `loadPreferencesAsync`. The argument order passed to `loadPreferences` has to match what `ResultCallback3` case 3 did. A test should confirm that a delivered result applies the mode and runs `modeChanged`.